The widget update receiver calls its logger and its settings preference through opaque short names: `a_2.a(...)` and `.a()`. That makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to readable logging and preference APIs. The receiver should read clearly and behave exactly as it does now.

Right now the receiver imports `j.a.a_2` and logs through `a_2.a(...)` in two places: when the weather-updated broadcast or boot-completed arrives, and when connectivity changes. It also reads the weather-in-notification preference with an unclear `.a()` call, casts the result to Boolean and uses it to decide whether to start the notification service. The names say nothing about log level or intent. Sibling services are getting the same treatment. They log through Timber, for instance `Timber.d` in the auto-locate service, and their preferences move to readable calls like `asObservable()`. So I'll use `timber.log.Timber` here and switch those calls to `Timber.d`, since the old `a` call appears to match debug level elsewhere.

The preference read becomes `.get()`. That is probably the preference type's plain synchronous getter, but I need to check that it returns the same value the old call did. The control flow stays the same. Only the weather-updated or boot-completed branch calls `updateAllWidgets` and conditionally starts the notification service. The connectivity check still runs `checkUpdate` only when the network is connected. A test should confirm that the notification service starts only when the preference is true, and that `checkUpdate` runs on connect but not on disconnect.